The QR login screen code, covering both the screen composable and its content composable, is very hard to read and maintain. Nearly every call into the Compose runtime and the Kotlin standard library uses a short name that says nothing: s, P, v, C, e, M, w, f, I, A. The lambda classes override methods called i, k0, J and r, and they return Unit.a. Nobody can tell where groups open and close, what is remembered, or how the permission flow works. I want these calls and overrides to use the real Compose and Kotlin API names, with the screen's behaviour left exactly as it is.

Right now QrLoginScreen resolves its view model through Koin when the caller passes no view model. It remembers a camera-permission MutableState seeded from a permission check on the Context. It remembers a result callback that updates that state, and it builds a launcher. Then it hands a TopBar lambda and a Content lambda to ScreenScaffold. Content either calls QrLoginContent or shows a centred message and fires a CameraPermissionEffect. QrLoginContent switches between a progress indicator, an error message with a dismiss action, a logged-in text, and the QR scanner. All of that logic sits behind names like composer.e(...)/composer.M(), composer.f()/composer.I(...), composer.v()/composer.C(), and composer.w(...) on locals with names like b_4 or e_4. Reading it means translating every line in my head.

The lambda overrides matter more than the rest. Classes that extend Lambda and implement Function1, Function2 or Function3 have to provide invoke. Methods named i, k0, J and r marked @Override don't line up with those interfaces, so the callbacks, TopBar, Content, DismissError, QrDecoded and both Restart classes should all override invoke. Unit.a becomes Unit.INSTANCE throughout.

My plan is to map each opaque call onto its real API. That gives startRestartGroup/endRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults/endDefaults and getDefaultsInvalid. It gives startReplaceableGroup/endReplaceableGroup, rememberedValue/updateRememberedValue and Composer.Companion.getEmpty(), plus consume with getLocalContext, getLocalDensity, getLocalLayoutDirection, getLocalViewConfiguration and getLocalTypography. The inline Box layout uses rememberBoxMeasurePolicy, materializerOf, startReusableNode, getInserting, useNode, disableReusing and Updater.set with the ComposeUiNode.Companion setters. I'll also use ComposablesKt.invalidApplier, CircularProgressIndicator, LaunchedEffect and ScopeUpdateScope.updateScope. The alternative is to rewrite the screen as idiomatic composable source. That's tempting, but it would change group structure and risk behaviour in a screen that handles permissions, so a strict rename is the smaller, checkable step.

I'm limiting this to names I can confirm against the Compose and Kotlin APIs. Calls whose meaning is unclear stay as they are for now: composer.D(nodeFactory), PaddingKt.B/C, SizeKt.g, TextKt.c, StringResources_androidKt.k, k1_2.n/e, b7.a_2.J, m2_2.b, m_2.c, g.c_2.a, z_2.i, LocalViewModelStoreOwner.a_5.a, and the f and a fields on the Alignment and Modifier companions. The same goes for the local `empty`, still typed g_2$a_2$a, even though it now comes from getEmpty(). They need a separate look, and guessing here would be worse than leaving them.

Edge cases to watch: every numeric group key has to stay identical (-2124173154, 1509148312, -3686552, -492369756, 1157296644, 733328855 and so on). Every startReplaceableGroup has to keep its matching endReplaceableGroup, including the doubled end after the Koin remember. The $changed/$default bit arithmetic (0x5b == 18, 0xb == 2, changed | 1) has to stay untouched, and the CameraPermissionEffect call with its launcher and null arguments is unchanged. Other screens such as ChannelFilterKt, ProfileImageScreensKt and CardDetailsScreen get the same treatment, including Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the vocabulary matches across the codebase.

For tests, the first bar is that the module compiles with the invoke overrides in place. Beyond that, a Compose UI test should pin down the behaviour. With permission denied, the camera-permission message shows and a request is launched. With permission granted, QrLoginContent renders. A loading state shows the progress indicator, an error shows the error message and dismissing it clears error, loading and logged-in, and a non-numeric scan result lands in the error state.